Timed screens (tags 69, 160 and 175) never go away on their own: once shown they stay up until the player presses back, though each carries a display time after which it should close as the back command would. Also, right after start-up, before any game binds its own sounds, both sound banks are empty, so the common sounds cannot play. Both should work from the first screen on.

The clock dispatch in GameMidlet switches on a view's mode and handles cases such as 141 (the ticker); every other mode falls to the default and does nothing. Views of timed screens are probably registered under mode 10 by Engine.updateModeOf, so they tick but nothing counts their time. I am adding a case 10 that runs a timed-screen step. It takes the screen from view.slots[4]. If the screen is null or is not tag 69, 160 or 175, the view just leaves the clock through Game.addToScene. Otherwise it adds elapsedMs to ints[3] and returns while that is still below ints[4]. Once ints[3] reaches ints[4], the view leaves the clock and the screen gets event 1 with ints[0]. Because the view leaves the clock first, the event fires once. On the receiving side, GameHelper treats event 1 from screen.slots[4], on a screen whose ints array has length 5, as the back key (-61). That way the timeout reuses the existing back path instead of a second teardown route.

At start-up, right after the root's background is set up, I load the common sound resource 196614 from package 6 and put it into both slots of the bank blob at state.slots[10].slots[1]. A game can later put its own sounds there. Tests should check three things: nothing happens before the time is up, the screen closes exactly once when the time is reached, and a view whose screen has a wrong tag is dropped without any event.